The privacy settings screen and the status composer label the same privacy value differently. For "SELECCIONADOS", Ajustes → Privacidad shows "Solo compartir con…" while the chips in the status composer show "Solo los elegidos". Because each screen keeps its own copy of the options, the texts have already drifted apart and can drift again. Both places should show one label per privacy value. The values themselves, the ones uploadEstado works with, should stay exactly as they are.

Right now PantallaPrivacidad builds a local list, opciones, of key-to-label pairs. ComposerEstadoSheet builds its own inline mapOf with the same five keys: TODOS, CONTACTOS, EXCLUIR, SELECCIONADOS and NADIE. Only the SELECCIONADOS label differs between the two. The keys are what gets saved in MyProfileEntity.privacidadEstado and passed to uploadEstado, so they must not change. Only the display text needs to be the same in both places.

I'll lift the list to a single top-level val in the settings file, opcionesPrivacidad, as an ordered List of pairs. The composer will iterate it instead of its own map. A list keeps the display order explicit, and both call sites already destructure in forEach (pairs in the settings screen, map entries in the composer), so neither needs any other change. I'm going with "Solo los elegidos", the composer's wording, so the settings screen is the one whose text changes.

The composer lives in a different file, so I need to check that the top-level val resolves there, either through the same package or an import. The selection checks compare against the key (p.privacidadEstado == clave and privacidadPublicacion.value == valor), so nothing about which option is selected should change. A useful test is to render both screens and assert that they show identical labels in the same order for every key. It should also assert that the saved values remain the five existing strings.